The custom background color field in TextItemView is named `backgroundColor2`. The name is unclear and reads like a leftover duplicate. It should get a name that says what it holds, a color set by the custom-color setter, so readers and callers stop confusing it with other background state.

Right now `setCustomBackgroundColor` sets `hasCustomColor`, stores the color in the public field `backgroundColor2`, and applies it to `layout`. Later, the branch that picks the background checks for a drawable first. Otherwise, if `hasCustomColor` is set, it reapplies that stored color, and if not, it falls back to `Color.TRANSPARENT`. The field only exists to remember the custom color, but the "2" suffix hides that. I want to rename it to `customBackgroundColor` so it matches the setter name and the `hasCustomColor` flag.

This is a pure rename, so the drawable, custom color, then transparent priority stays the same. The field is public, so code outside this class might read or write `backgroundColor2`. I still need to search the project for that. Nothing new needs a test. The existing behavior should still hold: after the setter is called, the layout keeps the custom color whenever no drawable is set.